The KDoc comments in the login screen tests start with labels like "L1:" and "L1/L3:". These tags mean nothing to someone reading the code today. We want them removed so each comment just describes in plain words what the test checks. Anyone opening the tests should understand them without knowing an outside numbering scheme.

In LoginActivityTest, the class KDoc and the KDocs above countryListOpensAndTheTappedCountryBecomesThePrefix and tickShowsAndThePasswordFieldOnlyInPasswordMode each open with a short tag: "L1/L3:" on the class and "L1:" on the two tests. After the tag, each comment already reads as a full sentence about the behaviour. One covers new numbers signing in with the texted code and known accounts signing in with a password. Another covers the country list opening and the tapped country becoming the prefix. The third covers the unticked glyph and the password field showing only in password mode. The tags only point at some outside list the reader can't see, so the fix is to drop them and capitalise the first word that is left. I won't reword the rest, because those descriptions are already accurate.

None of this touches behaviour. The test bodies, annotations and assertions stay as they are, so there is nothing new to test. Other test files probably carry the same kind of prefix, and they should get the same cleanup so the style matches across the suite.